Saved scenes do not always come back the way they were stored. A dimmer scene saved in a higher slot, such as slot 5, is read back into a lower slot instead of its own. In a dynamic scene, setting a colour cell back to black and saving again still shows the old colour. Saving a plain colour scene over a slot that held a dynamic scene still reads back as dynamic. Each slot should return exactly what was saved there last, because users see these scenes in their lists and rely on them.

When reading dimmer lights, the stored index goes through Math.min(index, 2) before it picks a position. Any row saved above slot 2 is therefore placed at slot 2. That is why a scene saved at 5 turns up in the wrong place. The list probably holds more slots than that, so I will raise the bound to 8. A row then keeps its own index, and slot 2 stays empty when nothing was saved there. In saveDiyLight, colours equal to opaque black (0xFF000000) are skipped. The delete of the existing diy row for that msb and dindex only runs inside the non-black branch. A cell turned black therefore keeps its previous row, and reading it back returns the old colour. I will move the delete ahead of the black check so each slot is cleared before anything is written to it.

The same idea applies to saveRGBScene. Writing a plain RGB scene replaces the "rgb" row for the index but leaves any "dynamic" row at that index. The slot then still reads back as dynamic. Both places that insert into "rgb" also need to delete the dynamic row for that dindex. This includes the branch under !rgbScene that renames the scene. I will also close the cursors queried in the dynamic and RGB save paths, since they are currently left open. There is one edge case in saveDiyLight. insertOrThrow can fail partway through, and with the delete now first, the failing slot has already been cleared. It ends up empty rather than stale, and the colours after it are still not written.

A test should save a dimmer scene at slot 5 and check that getDIMLights().get(5) has the name and that slot 2 is empty. It should save a dynamic scene with red in cell 0, set that cell back to black, save again, and compare the read-back colour with that of an msb that was never stored. Finally, it should save a plain green RGB scene over that slot and check that it is not dynamic and keeps the new name and colour.